The class that represents a DLNA renderer is called PlaybackStats, and its upgrade-progress field is called bufferState. Neither name matches what they hold: the object is a discovered speaker with its UUID, address, name and version, and the field tracks firmware-upgrade progress, not buffering. Anyone reading the upgrade code, the device list or the catalog screen is misled. The class and field should be named for what they are, with no change in behaviour.

Today the upgrader's startUpgrade takes a PlaybackStats and queues an UpgradeTask only when bufferState is -1 or 0. notifyUpgradeState and notifyUpgradeSuccess pass the same object on to listeners. UpgradeTask writes 1, 0 or the reported stage into bufferState as the upgrade goes along. DeviceAdapter filters on it through AppState.isIgnored. MediaCatalogActivity reads it for the download icon, and UpgradeProgressRunnable copies it onto the listed device. The class comment says "track's url", but the url is really the renderer's UUID. So the name suggests playback data and a buffer, and it hides the real meaning of a value that drives upgrade gating.

I'll rename the class to DlnaDevice and the field to upgradeState. I'll also fix the class comment and the doc comments that mention bufferState. A wrapper or an alias field would leave two names for one value, so a plain rename across every user is cleaner. That means imports, generic casts and field accesses in the upgrader, UpgradeTask, the runnable, the adapter, the catalog activity and the tests. DeviceUpgradeListener.onUpgradeSuccess and AppState's device list probably also refer to the old type and still need a look. The state values and conditions stay exactly the same. The existing picker test should keep passing after the rename. It sets the first device's upgrade state to 2 and checks which speakers the picker lists, and it needs only the new constructor and field names.